The trade and futures message codes are written as bare numbers all over the client. The trade message handler uses hex such as 0x220 and 0x325, while the views that send requests and observe results use decimal such as 544, 800 and 805. Nobody can tell at a glance that 0x224 and 548 are the same "buy futures" message, and a typo in either place silently breaks the link between a request and its reply. I want every trade and futures code to be referred to by one shared, readable name, with no change in behaviour.

Right now `TradeHandler.handleMessage` switches on hex literals. 0x220 and 0x221 parse the futures list and line. 0x223 and 0x224 share the deal parsing into `futuresDealInfo`. 0x225 parses a `FuturesListInfo`-shaped reply into `futuresBuyCountInfo`. 0x320 parses `TradeMainInfo`. 0x321 through 0x324 and 0x326 through 0x328 only pass the raw data through. 0x325 parses the ship commission string from `msg.obj`. The views use decimal for the same messages: `TradeView` sends 548 and 547 for buy and sell, `TradeDelivery` uses 807 and 808, `TradeFleetsConstitute` uses 804 and 805, and several places request 800 for the trade overview. Each pair, like 0x320 and 800, is the same number. Only the notation is different, so matching a request to its handler means converting by hand.

I'll put named constants in `KEYS` under `com.renronex.imrich.base` and import it in the handler and in every trade view. The constants go straight into `case` labels, so they have to be compile-time `static final int` values. An enum or a lookup map would not work in a switch on `msg.what` or `iEvent`. I'm not changing the wire values or any routing. This is only a rename, and each constant must hold exactly the number it replaces: 0x220 is 544, 0x224 is 548, 0x320 is 800, 0x328 is 808, and so on.

There are a few odd spots. 0x323 gets a `KEY_MSG_` prefix (`KEY_MSG_TRADEGOSELL`) where its neighbours use `KEY_NET_`. That name is unclear, so I need to make sure its value really is 0x323 and that it doesn't clash with a local message code. `TradeFleetsConstitute` also handles 8481, which I'm naming `KEY_NET_STAFF_HUNTER_LIST`. That value needs the same check, because its link to trade is not obvious. Two intentional fall-throughs must stay exactly as they are. In the handler, 0x223 falls into 0x224's deal parsing. In `TradeView`, 548 decrements `LastBuyCount` and then runs the 547 handling. If two constants ended up with the same value, the compiler would reject the duplicate case labels, so that at least gets caught. A wrong but distinct value would not be caught.

The other files need the same treatment. `TradeView` has 544, 545, 546, 547, 548, 549 and 550 in `handleEvent` and in its requests. `TradeStockView` has 801 and 800. The delivery and fleet views are mentioned above. Other callers probably still have raw trade codes too, such as the 802 that `TradeStockView` observes, so the rest of the project needs a search for leftover literals in this range. The code comments that quote numbers like "0x223" or "the 800 response" can stay, but it would be better to say the constant name next to them.

For testing, a small unit check should pin each new constant to its old numeric value, so that a future edit can't move one side of a request/reply pair without the other. Beyond that, each branch in `TradeHandler` should still fill the same `Client` field and notify observers with the same `msg.what`. The buy path should still decrement `LastBuyCount` before it shares the sell handling.